The factory that builds MediaLibrary is named DashboardRepository_Factory, and its doc comment has to warn readers that, despite the name, it produces MediaLibrary. Its EventBus and AppUtils provider parameters are named utilsProvider and settingsProvider, which do not match their types. I want the factory's name and parameter names to say what they actually provide, so the component wiring reads correctly.

Right now DashboardRepository_Factory implements Factory<MediaLibrary> and returns a new MediaLibrary from its application, DaoSession, LastFmApi, EventBus, AppUtils and SharedPreferences providers on every get(). Its own comment admits the name is misleading. Inside it, the EventBus provider is called utilsProvider and the AppUtils provider is called settingsProvider, so a reader has to check the types to know which is which. In this artist detail component, dataSourceProvider is built from DashboardRepository_Factory.create. The arguments passed in the EventBus and AppUtils slots are named appSettingsProvider and analyticsProvider here, which probably adds to the confusion; I am not renaming those component fields in this change.

I'm renaming the class to MediaLibrary_Factory so it is named after the type it produces. I'm also renaming the two fields to eventBusProvider and appUtilsProvider and trimming the doc comment. Adding an alias class would be the other option, but it would leave two names for the same thing. Argument order and behaviour stay the same, so callers change only the import and the create call. That means this component and ListMusicComponent's dashboardProvider need updating, and any other user of the old name still needs a look. A test should check that MediaLibrary_Factory.create(...).get() returns a fresh MediaLibrary each time, and that the project compiles with no reference to the old name left.